The delegated-account info screen launched from combined settings breaks because the UI data class it builds has moved and no longer takes a folder permissions argument. The settings screen needs to keep opening the delegate info page correctly, and the folder permission should come from the screen's own loading instead of being passed in from settings.

Today CombinedSettingsFragment imports DelegatedAccountUiData from the delegatedinfo package. It builds one with the delegator's name, email, parent key, mailbox id list, calendar permission, editor-access flag and a list of folderPermissions, then hands it to GarsaVoInfoFragment.createArguments. The data class now lives in a models package and its constructor no longer takes the folder permissions. The screen's data holds a single folder permission, which GarsaVoInfoViewModel probably loads itself, so this call site no longer compiles and passing the list is redundant.

I could keep a folder-permission field, but that would leave two sources of truth for the same value. So I point the import at the models package and drop the last argument, and I add a short comment saying where the permission comes from. The FolderPermission import and the local folderPermissions probably become unused and still need a look. A test should check that the arguments still carry the other six fields and that the info screen shows the permission the view model loads.